Every test that needs the app running repeats the same setup: build MainActivity with Robolectric, grab the activity, wrap it in a Page. Tests that reopen the app from a notification also have to remember to reset module state first, as the host does in a new process. Launching should be one call that starts fresh, and tests should keep access to both the activity and its lifecycle.

Right now Page takes an already-built Activity, reads the XWalkView from R.id.activity_main, and makes AsyncTasks run inline so settle() sees their replies. Each caller builds the activity itself. MainActivityTest keeps the ActivityController so it can pause and stop later, PageStart and BackgroundServiceTest build it inline, and BackgroundServiceTest clears Modules.ACTIVITY by hand before a fresh launch. New tests for the System module and XWalkInterface would copy the same boilerplate again. I'll add a static launch(Intent) that sets Modules.ACTIVITY to null and then builds and sets up MainActivity with the given intent, which may be null. That matches how a real host starts in a new process, with the modules made anew.

Page will hold the controller and a typed MainActivity so tests can drive pause, stop and destroy and check things like the requested orientation. Its constructor changes to take the controller, so all existing callers have to be updated. The old android.app.Activity import goes away. Tests should pin down the fresh-process launch, for example that a launch from a tap intent still delivers the "fired" event with its userInfo.